When the fragment loads a URL through webviewLoadUrlWithClearHistory, pressing back still returns to the page that was just left. The intent is that the old page is not kept as a back entry, so navigating away with a history reset must actually leave the new page as the only entry.

Right now webviewLoadUrlWithClearHistory calls mWebController.clearHistory() and then loadUrl(url). Clearing history at that moment only wipes what is already in the back/forward list. Because loading is asynchronous, the page being left is still current when clearHistory runs. When the new page commits, that old page is pushed as a back entry, so the clear has no effect on the page it was meant to drop.

I plan to defer the clear. I'll set a boolean field and let the client's _onPageFinished callback check it, reset it, and call view.clearHistory() before onPageFinishedForUi. By that point the new page is current, so clearing removes the old one. I reset the flag before clearing so only the first finished load acts on it. Redirects or subframe finishes might fire onPageFinished early, which is probably an acceptable risk. A test should load page A, call the method with page B, and check that canGoBack() is false once B finishes.